In IADialogFragment, the field holding the TextView that shows the illegal-event cause is named tvTitle, yet it binds to the cause view and displays the cause text, not a title. Anyone reading the dialog code is misled about what the field represents. The field name should match what it holds. Dialog behaviour must stay exactly the same. This is one of several small naming cleanups across the app that make the code easier to read and maintain.

Right now IADialogFragment keeps a TextView called tvTitle. onCreateDialog looks it up with R.id.dialog_illegal_event_tv_cause and fills it with the cause, which comes either from setCause or from getArguments() under ARG_MESSAGE. setCause writes to it only when it is non-null, and later the view gets layout params built from ResolutionUtil margins. The dialog uses the DialogNoTitle style, so it has no title at all, and the name tvTitle has no basis. I'm renaming the field to tvCause so it lines up with the view id and with the cause field it displays.

This is a plain rename of a private field. There are four places to touch: the declaration, the null-guarded update in setCause, the findViewById assignment and setText call, and the setLayoutParams call. Since the field is private, nothing outside this class should refer to it. The null check in setCause keeps working as before for calls made before the view exists. Other files get similar renames at the same time (RenameDialogFragment's listener parameter, FeedbackActivity's padding locals, CollectListAdapter's _42 margin). I see no new behaviour that needs a test. A compile, plus opening the dialog to confirm the cause text still appears and setCause still updates it, should be enough.